The SMS form screen needs to build and behave like the other generator screens again. Today it still calls helpers under names the rest of the app has dropped or never matched: a contact-picker dialog class, a separate view-id class, an unclear permission helper, a one-letter Glide call, a one-letter settings-button call, and older names for the request-code and back-exit helpers. The screen should use the same contact picker, permission check, request code and back handling as the calendar, phone and contact-card screens, with the same behaviour as now. The permission prompt, contact picking, closing on success and back navigation must keep working.

Right now the SMS screen asks for contact permission with a custom dialog, then opens a picker that fills the phone field. It starts the generated-code screen with a request code and finishes only when that code comes back with RESULT_OK. Back runs a ShareUtils hook and then finishes. The logic is sound, but almost every outside call goes through a name that does not line up with what the sibling screens now use. Examples are ContactPickerDialog.newInstance and showPicker, a standalone ViewIds class, f_2.a, Glide's .c(), the TedPermission builder's .c(...), BarcodeTypes.helper.requestCode(), and ShareUtils.onActivityExit. The meaning of f_2 and the one-letter calls is unclear from the names alone. That is the real problem. Anyone reading the screen has to guess what they do, and they probably no longer resolve at all.

The contact-card screen already imports ContactPicker. The phone screen is moving to PermissionListener and TedPermission with readable callback names. So the fix is to use the same names here rather than add a local adapter or keep the old ones in place. I switch to ContactPicker.create and pick(), TedPermission.canRequestPermission, centerCrop(), setGotoSettingButtonText, BarcodeTypes.helper.getRequestCode() and ShareUtils.onBack. For view ids I keep the ViewIds spelling through an import alias of R.id, so later lookups such as ViewIds.something still read the same without a separate class.

One lookup changes its target. The dialog's close control moves from ViewIds.flDialogClose to R.id.cv_dialog. This matches the contact-card screen, which now finds R.id.cv_dialog as a FrameLayout for its close click. I still need to check that the SMS dialog layout has a view with that id and that mDialogYes is used the same way, as an id passed to a lookup.

Several edge cases need care. The state handed to showPermissionDialogFor must keep its meaning: 0 when canRequestPermission returns true, 1 otherwise, and 1 is the settings branch. The comment has to name the new call so it stays accurate. The request code appears in two places, startActivityForResult and onActivityResult. Both must switch to getRequestCode() together, or RESULT_OK would no longer close the form and every result would leave the user stranded. I should also confirm getRequestCode() returns a stable value, since the phone screen's doc talks about the value "at this point". The picker result is still used through a safe call, so a null from create does nothing. The surrounding try/catch still swallows any failure silently.

Beyond this screen, the phone, calendar and contact-card screens need the same renames. They cover the listener interface, the request-code getter, ShareUtils.onBack and the R.id alias, and the calendar screen's Koin import moves to the androidx package. The KDoc on onBackPressed has to name onBack, or it points at a method that no longer exists.

A test should check that the screen compiles. It should check that denying contact permission permanently shows the go-to-settings variant, while a first request shows the allow variant. A granted permission should open the picker and fill the phone field. RESULT_OK with the matching request code should finish the activity, and any other result should keep the fields. Back should call ShareUtils.onBack once before finishing.